The filter screen's composable lambdas, such as FilterScreenContent, drive Compose through types and calls with unclear names like k_2, w, I, E, h and x. Nobody can tell which call opens or closes a group, skips, or reads remembered state, so every edit risks unbalancing the composer. I want these lambdas written against the standard Compose API (Composer, Modifier, ComposeUiNode, Applier) with readable names, so the code can be reviewed and changed with confidence. What the screen draws, and when it skips drawing, must stay exactly the same.

Right now FilterScreenContent casts its second argument to k_2 and calls w, I, r, E, h, e, x, C, D and p on it. It also builds its Column out of values like c2.h_2.a_2.b, a1.d_2.c, c2.b_2.a_2.l and x2.e_2.a_2.e/d_4/f. The logic itself is sound. When flags & 81 equals 16 and the composer is skipping, it jumps to the group end. Otherwise it emits a Column node holding the location filter, then one slider or custom Content per filter, with dividers between them. The problem is that none of this reads as Compose. Balancing the groups at the end depends on knowing that w opens a replaceable group and I closes one, and nothing in the code says so.

I'll map each call one-to-one onto its named Composer method. h becomes getSkipping, E becomes skipToGroupEnd, w becomes startReplaceableGroup and I becomes endReplaceableGroup. F becomes getCompoundKeyHash, o becomes getCurrentCompositionLocalMap and i becomes getApplier. C, e, D, p and r become startReusableNode, getInserting, createNode, useNode and endNode, and x becomes rememberedValue. The Column's measure policy gets Arrangement's top and Alignment's start. The node constructor and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. I could leave the odd names alone and add comments, but comments drift. I could also wrap the sequence in a helper, but that would change the group structure Compose records. A direct rename keeps every call except the p2_2 construction, every group key and the order of calls exactly as they are. The keys are -483455358, -1323940314, -649360274, 1759920358, 1759920800 and 2058660585.

The risky spot is the closing sequence. Before the loop, the code opens two replaceable groups, then a reusable node, then probably another group inside g0.g_2.c keyed 2058660585, then the loop group. At the end it calls endReplaceableGroup twice, endNode, and endReplaceableGroup twice more. The two branches inside the loop each pair startReplaceableGroup with endReplaceableGroup. I need to keep that order intact through the rename. The non-Applier path still reaches r0_2.C(). The key-hash write still happens only when inserting or when the remembered value differs from compoundKeyHash. The LocationFilter flag expression, 8 | ((changed >> 6) & 896) | ((changed >> 6) & 7168), stays untouched.

Some helpers keep names whose meaning is unclear to me: o3_2.a, g_2.h and g_2.j, a1.o_2.a, v2.r_2.b, android.support.v4.media.session.a_2.d and g0.g_2.c. I have to check that their signatures accept Composer, Modifier, MeasurePolicy, CompositionLocalMap and the plain Function0/Function2 values now passed in. I also need to check that materialized, typed as Function3 over SkippableUpdater<ComposeUiNode>, matches what v2.r_2.b returns. The p2_2 wrapper is now built through app.state.p2_2.of rather than its constructor, so that factory has to exist and behave the same way.

The sibling lambdas need the same treatment so the package reads consistently. ResetButtonContent and FilterHeaderContent switch to RowScope, Composer, Modifier, changed, updateRememberedValue and Composer.Companion.getEmpty. Their link modifier is built through ComposedModifierKt.composed with UiStyle.Instance, and I need to confirm that this matches the old factory's behaviour. ConstrainToAnchor moves to ConstrainScope and ConstrainedLayoutReference top and bottom anchors. Other files in the package probably need the same pass, and I still have to look at those.

A test should compose FilterScreenContent under flags 16 with skipping on and confirm that nothing is emitted. It should do the same with flags 17 and 80 and confirm that the column, the location filter and each filter are drawn. It should also check that a PlaceholderField filter becomes an IntervalSlider, that every other filter renders its own Content, and that dividers appear between items but not after the last one. A recomposition pass should show no group-imbalance errors, and the reset and last-searches click handlers should keep the same remembered instance while their callbacks are unchanged.